The sniff result screen no longer builds against the current shared libraries. It still imports a short, unclear annotation name from the support package and the old network helper from the thunderutils package. It also calls the account check and the "no device" dialog by names that other screens have already moved away from. The screen should compile and behave exactly as it does now, using the same library network check, user-data login check, annotation and dialog entry points as its sibling activities. Otherwise this screen blocks the whole app build.

Today this activity reaches outside itself in four ways that are now out of step with the rest of the code base. It annotates the MotionEvent parameter of dispatchTouchEvent with an annotation imported as android.support.a.q, whose name says nothing about intent. It checks connectivity with NetworkHelper from com.cyvolio.thunderutils when a page finishes loading, before it shows the no-network toast. It asks XLUserData.getInstance().isLogin(true) whether the user is logged in. When no current device exists, it shows DialogUtil.showNoDeviceDialog.

The sibling activities are already moving to NetworkUtil in com.cyvolio.library.utils. One is a second SniffResultActivity whose old import was com.cyvolio.thunderutils.android.NetworkHelper, and another is NetSearchResultActivity. MineMoreFeatureActivity calls DialogUtil.showNeedConnectDialog where it used to call showNoDeviceDialog. So the cause here is simple drift. This file still names the old entry points and will break as soon as the old ones go away. The fix is to rename usages, not to change logic.

For the annotation I'll use android.support.annotation.NonNull. It states the contract of the overridden method and matches the framework signature, and it has no runtime effect. For networking I'll switch the import and the single isNetworkAvailable call site in the page-finished handler. I'm assuming NetworkUtil.isNetworkAvailable takes a Context the way the old helper did, and the sibling file calls it the same way with the activity. The surrounding condition with isNotNetworkToastShow stays as it is.

For login I'll replace isLogin(true) with isLoggedIn(true) everywhere in this file. That covers the mIsLoggin initialisation in onCreate, the favourites fetch gate when the activity registers on EventBus, createBatchTask, the dialog click handler, and gotoRemoteDownloadActivity. I keep the true argument because I want identical semantics. It's worth confirming that isLoggedIn(boolean) on XLUserData really exists with the same meaning. I could switch to LoginHelper.getInstance().getUserInfo().isNotLoggedIn(), which MineMoreFeatureActivity uses. That would mix two sources of truth in one class, though, and this file already observes LoginHelper only for state changes. For the dialog I'll call showNeedConnectDialog in both places that handle a null current device: createBatchTask and the task-creation branch near the end. I'll leave RemoteDeviceChecker.check alone.

One edge case matters. Each swap has to be exactly one-for-one. If any isLogin call is missed, or any showNoDeviceDialog call remains, the file won't compile once the old methods are removed. A search of the file for those names, plus thunderutils and the android.support.a package, should come back empty. Since the change spans multiple files, the other callers also need a look. That includes the other SniffResultActivity, NetSearchResultActivity, and any other use of NetworkHelper or showNoDeviceDialog. Gradle dependencies must include the library that provides com.cyvolio.library.utils and the support-annotations artifact.

Behaviour should be unchanged, so a test should pin it down. With no network, finishing a page load shows the no-network toast once and only once. A logged-out user who tries to batch create gets the login dialog. A logged-in user with no current device gets the need-connect dialog and no task is created. On start, the favourites request is dispatched only when logged in. A build that compiles cleanly is the first gate.